The connectivity banner on the home screen vanishes too early when statuses change quickly. A fading banner schedules its own hide after 2 seconds, and that hide also removes any newer banner shown in the meantime. A newer banner should stay until its own timeout runs out.

Right now, showing a connectivity notification sets the text, background color and visibility. If `fade` is true, it posts a runnable through `ActivityUtils.runOnUiThread` with a 2 * 1000 ms delay, and that runnable calls `hideConnectivityNotification()` with no conditions. The existing comment says this openly: the banner hides "even if another status arrived meanwhile." So an old timer can hide a newer banner, including a non-fading one that should stay up.

I will add a counter field, `_notificationGeneration`, and increment it every time a banner is shown. The runnable captures the value as it was when it was scheduled, and only hides the banner if the value is still current. I prefer this to keeping a Runnable reference and cancelling it, because the `ActivityUtils` helper probably returns no handle I can cancel. That needs a check. All reads and writes happen on the UI thread, so the plain int needs no synchronization.

A test should pin down these cases. A fade banner followed within 2 s by a second banner stays visible after the first timer fires. A lone fade banner still hides after the delay.